Replies from the cloud ID-card reader service need to be decrypted with the configured reader key and decode secret, but nothing in the app configuration says what form those values take. Callers can misread them as plain text. The documentation should state the expected key format.

AppConfig holds the reader credentials. NFC_APP_KEY and NFC_APP_KEY_SEED are hex-looking strings, and NFC_APP_SECRET is plain text. Separately, the encode and decode secrets are joined from two halves in four different ways. The comments say where these values are used and that every way of joining gives the same secret. They never say that the joined appKey and the decode secret are consumed as DESede keys, or that TripleDesCipher expects its key as hex rather than raw bytes of a string. Without that, someone wiring up reply decryption could easily pass the text bytes and get the wrong key.

I am only adding documentation here and leaving the values and the joining scheme untouched. The decrypting code in other files probably still needs a look to confirm it hands these strings to TripleDesCipher as hex. A test should decrypt a known reply using the joined appKey, and one using the decode secret, to pin that both are read as hex.